Tapping a thermostat's card on the home screen does nothing. The app only records it as the current device and stays on the home list, so users cannot reach the thermostat's own screen to see or change its settings. A tap on a thermostat card should open that thermostat's control screen. Add cards and other devices should behave as they do today.

Right now HomeActivity.OnClick takes the tapped Device from mDevices. If it is not the add entry, it sets it as App's current device, and that is all it does, so nothing opens. To route thermostats, I need a way to tell a thermostat apart from the other devices. DeviceTypeCacheHelper already records a type per device id, so I compare getRecord(device.getDeviceId()) with TYPE_THERMOSTAT. If it matches, I start NATCMainActivity through navigate, with the position in the extra "DEVICE_INDEX_KEY". I turn the isAdd check into an early return so the new branch doesn't sit two levels deep. Other device types still only set the current device.

The current device has to be set before the screen starts. The thermostat screens probably read it from App in loadData and finish if its status is not an NATCModel. A device whose type is not cached yet won't navigate anywhere. The test should open HomeActivity, tap the thermostat card, and check that the next started activity is NATCMainActivity.